Authenticated requests from the withdraw screen, and from the other screens that build the same Basic Authorization header, send a header value that ends in a newline. That trailing character can make the server, or the HTTP stack on the way, reject the header or fail to match the credentials, so these calls may fail to authenticate. Separately, the withdraw screen's code error field is bound to the wrong view, so code validation messages do not land in the error label.

Each getHeaders override builds "name:value" from AppConstants.AUTHE_NAME and AUTHE_VALUE and Base64-encodes it with Base64.DEFAULT. As the comment in this activity already says, DEFAULT appends a trailing newline, so the Authorization value is "Basic <token>\n". A line terminator inside a header value is not valid, and strict parsers either drop the header or reject the request. I'll switch the flag to Base64.NO_WRAP, which also stops line breaks from being inserted into longer encodings. Trimming the encoded string would work too, but NO_WRAP says what I mean at the source. I'll update the comment in this file so it no longer describes DEFAULT. The same pattern is copied into many activities, including both request builders here and the ones in QuizActivity and DashBoardActivity. Each copy needs the same change, and any I haven't checked probably need a look. Pulling this into one helper would be cleaner, but that is a larger refactor than this fix.

While in the view setup, I see code_error is cast to TextView from R.id.code_edit, the same id as the EditText. So any message meant for the error label goes into the input field instead. It should bind to R.id.code_error, which probably already exists in the layout, but I'll confirm that. A test should check that the header equals "Basic " plus the encoding with no newline, and that setting a code error updates the label, not the input.